In the single-ad item of the recommendation list, an ad whose content has no "@" separator can still show a logo and source text. These come from whatever ad was bound to that recycled row before. Ads without logo or source info should show neither, so stale content never leaks between rows.

Right now the bind code only touches `iv_logo` and `tv_resource` when `lrg.getCont()` contains an "@". In that case it splits on "@". When there are more than two parts, it uses the second part as the logo URL and the third as the source text. Otherwise each view is hidden separately. When there is no "@" at all, nothing is set, and the comment even says both views keep their previous visibility. Because this is a `RecyclerView.ViewHolder`, a row that earlier showed an ad with a logo keeps that logo and source when it is rebound to an ad without one.

The fix is an else branch that sets both views to GONE, with the comment updated to match. I'm not resetting them before the if, because the existing branches already decide visibility case by case. The new branch only covers the one gap. A test should bind an ad with a full "@" string and then an ad with no "@" to the same holder, and check that both views end up GONE.